The sound action element stores its single stSnd or endSnd child in a name-and-object pair type that differs from the one used by the other single-choice holders being aligned, such as the target shape, effect properties and histogram binning elements. Its getter and factory should expose the same shared pair type as those holders, so callers handle all these polymorphic children one way.

Today SoundActionElement keeps its child in a private action field of type ElementEntry. While reading, it builds that entry as "stSnd" wrapping SoundSettings or "endSnd" wrapping SimpleElement7, chosen by the index in actionNames. parseLong creates an empty entry of the same kind, throws "Action already is initialized." if one exists, and throws "Wrong element: " plus the name for anything else. getAction returns the field. TargetShape, ShapeEffectProperties and BinningProperties are moving to NamedObject in the same way. Leaving this class on ElementEntry would make it the odd one out, and callers that treat all these holders alike would still need a special case for it.

The fix is a straight type swap on the field, both construction sites in the reader callback, both in parseLong, and the two public return types. I am not changing the names, payload types or error handling, so the pairing logic stays as it is. Any caller of getAction or parseLong that declares ElementEntry probably needs updating, and that still needs a look across the project. A test should check that reading stSnd and endSnd gives pairs with those names and the expected payload classes, that a second parseLong throws, and that an unknown tag throws "Wrong element: ".